The product list item classes, ItemCountItem among them, are written against the unclear names xu.s_2, wu.q_2, xu.q_2.f and ju.w_2.a. They should use the standard Kotlin runtime types and helpers for the lambda base class, the three-argument function interface, the null-parameter check and the Unit return. The goal is for the list rows to read and link consistently with the rest of the code. Behaviour must stay the same.

ItemCountItem extends xu.s_2 and implements wu.q_2. Its invoke casts the three arguments to an item scope, a composer and an int change mask. It checks the scope with xu.q_2.f(itemScope, "$this$item"). It skips drawing when (changed & 0x51) == 16 and composer.r() is true, and otherwise emits the count text. It returns ju.w_2.a. Going by how they are used, these names probably mean Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those standard types directly. I will not add local aliases, because the sibling rows (ProductListAnimatedItem, BrandHeaderItem, AddAddressEmptyItem, the placeholders) are being moved to the same kotlin.jvm types, and one convention is what we want.

Only the types and helpers change. The skip condition, the text call and its arguments stay exactly as they are. The arity is three, so Function3 fits here. ScreenPlaceholder is different: it takes two arguments and needs Function2. Other files that still mention xu/wu/ju names probably need the same treatment and should be checked. A test should invoke ItemCountItem with a null scope and expect the parameter-check failure. It should also check that invoke returns Unit.INSTANCE and that the body is skipped only when the masked flags equal 16 and composer.r() is true.